The AddMeal food search box should search again from the first page on every keystroke, just as tapping the search icon does. Clearing the box should bring back the full food list. The fragment currently does not build cleanly against the rest of the project, so search on this screen cannot be used.

Right now `etSearchText` gets a `SearchTextWatcher(this)`. That watcher probably has no working definition any more, so the search box has nothing behind it. I'll add a small internal `TextWatcher` in `com.normetix.ui` that holds the `AddMeal` instance. On each text change it sets `offset` to 0, so a new query never continues from an older page. It then calls `onClick` with the `ivSearch` view, which sends typing down the same path as the icon instead of copying that logic. When the text is null or blank it also calls `foodListDB()` to reload the list. This only works if `offset`, `onClick` and `foodListDB` are reachable from outside the class, so I still need to check their visibility. The watcher uses `requireView()`, which assumes text only changes while the fragment's view exists.

The `getData(vararg data: String?)` override also has to become `vararg String`. `GetDataView` probably declares non-null arguments now, and an override has to match it. I should make sure nothing in the body depends on null entries. A test should check three things: typing resets `offset` to 0 and starts a search, blanking the text reloads the food list, and the foods fetch through `getData` still works with non-null arguments.